On the shop-editing screen, some failed server requests give the user no feedback. When there is no network, the request times out, or the server answers an error with a JSON body, nothing is shown. The same "服务器接收数据出错，请重试" message should appear for these failures, as it already does for other failures, so the user knows to retry.

ChangeMyShop makes three asynchronous requests: the submit path behind the "请填写完整信息" check and two others further down. Each callback already overrides onFailure(int, Header[], String responseString, Throwable) and shows a toast. The handler type is probably JSON-based, which means the library sends failures through different onFailure overloads depending on what came back. When there is no response body, such as no connectivity or a timeout, or when the body parses as JSON, the call probably goes to the onFailure(int, Header[], Throwable, JSONObject) variant instead. We never override that one, so its default runs and the user sees no toast.

The fix is to override the JSONObject overload in all three callbacks and show the same toast text. I'm not folding this into one shared handler class, because the callbacks are anonymous and already repeat the toast, and keeping the same pattern keeps the change small. MyShop and MyServerDetail get the same treatment. Attestation_Autonym shows throwable.getMessage() instead. I'll also keep in mind that errorResponse and the response fields can be null when there is no body, so the new method doesn't touch them.

A test should cover two cases. With the network off, each of the three actions should produce exactly one toast. A plain-text error response should still show just the one toast from the existing String overload.